Several places that read the logged-in user's session first call HdfApplication.getInstance() and throw the result away. This happens in SyncUtils and in the device-info and settings models. The stray calls add noise and suggest that a setup step is needed before getSession(). Remove them and leave session access and sync behaviour exactly as they are.

Right now, before building the sync query parameters, in uploadUnSyncData, and before building the upload paramsMap, SyncUtils runs HdfApplication.getInstance() as its own statement and ignores the return value. The next line then calls HdfApplication.getSession() on the class itself. DeviceInfoModel and SettingModel follow the same pattern before reading userInfo. Since getSession() is reached statically, the separate getInstance() call probably contributes nothing. It does make readers think the application instance has to be touched first. Before I remove it, I need to confirm that getInstance() has no side effects, such as lazy initialization, that getSession() depends on. If it does, dropping it would change behaviour.

I could rewrite each site as a chained instance call or pull the session into a shared helper, but that would change more code than this cleanup needs. Deleting the dead statements keeps every session read, the accessTokenKey and userId lookups, and the existing assumption that login data is present all as they are. The other models get the same treatment so the pattern is gone everywhere. A test should check that sync and upload still send the same accessTokenKey, infos and data parameters, and that unsynced records are still listed for the current userId.